The document-creation contract is built on an app-local result-contract base class, not on the AndroidX Activity Result API. Because of that, it does not work cleanly with `registerForActivityResult` in the file preview screen's save flow. It should behave as a standard AndroidX contract.

Today `CreateDocumentContract` extends `app.contract.ResultContract`. It overrides `getSynchronousResult`, which always returns null so that the picker intent is always launched, and its return type is the `ResultContract.SynchronousResult` wrapper. `FilePreviewActivity` registers it with `registerForActivityResult`, the AndroidX entry point. That call probably expects an `androidx.activity.result.contract.ActivityResultContract`, so the local base type is the mismatch. Rather than adapt the local class or wrap the contract, I'll switch the superclass to `ActivityResultContract<CreateInfo, Uri?>`. I'll also retype the override's return as `ActivityResultContract.SynchronousResult<Uri?>?`. The generic parameters, the `CreateInfo` input and the always-null synchronous result stay the same.

The remaining overrides, probably `createIntent` and `parseResult`, still need a check to confirm their signatures match the AndroidX ones. Any other users of `app.contract.ResultContract` also need a look. A test should pin that `getSynchronousResult` returns null for any input and that a null result Uri comes back as null.